The video news view lookup helpers (findVideoStartImage, findVideoThumb, findNewsTitle and the rest) do not build cleanly. Every Activity and Fragment overload already calls Intrinsics.checkNotNullParameter, but Intrinsics is never imported. The receivers also carry an unclear @NonNull2 annotation that IDEs, Kotlin callers and lint do not treat as a nullability contract. The file should compile and state its non-null receivers in the standard JetBrains form, matching the sibling lookup files for media list and multi-image items. The runtime behaviour of every lookup must stay exactly the same.

Each view id in this file has three static lookups. The first takes a ViewFinder2 and calls receiver.findView with a CommonViewIds id and the expected view class. The other two take an Activity or a Fragment, annotated @NonNull2. They call Intrinsics.checkNotNullParameter(receiver, "<this>"), cast the receiver to ViewFinder2 and hand it to the first overload. The comments on findVideoStartImage spell out that contract: the null check runs before the cast, so a null receiver is reported by the name "<this>". A non-null receiver that is not a ViewFinder2 fails at the cast.

Two things are broken. Intrinsics is used throughout the file, but the imports stop at the androidx and com.ellavik.jwcommon classes, so the file cannot resolve it. The parameter annotation is @NonNull2. It is unclear what that type is, and none of the usual nullability tooling recognises it. So Kotlin callers probably see these receivers as platform types, and the IDE gives no warning when someone passes something that may be null.

The sibling files take the same route: media list single image, item multi image and the single image news view. They import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull, and they change @NonNull2 to @NotNull. The item multi image file also turns its unclear ez7 class annotation into @SourceDebugExtension and its rx3.p calls into Intrinsics.checkNotNullParameter. I could use androidx.annotation.NonNull here, since the file already pulls in androidx types. But these helpers follow Kotlin's conventions, with the "<this>" receiver name and the Intrinsics checks, and the other lookup files are moving to org.jetbrains.annotations.NotNull. Using a different annotation in this one file would make the set inconsistent for no gain. I add the same three imports. SourceDebugExtension matters only if this class carries a source debug annotation. I still need to check that. If it does not, the import is just unused, which costs nothing at runtime.

Behaviour must not move. I change only annotations and imports. The checkNotNullParameter calls, the "<this>" argument, the casts to ViewFinder2, the findView arguments and the return types all stay as they are. The ViewFinder2 overloads have no annotation on their receiver, and I leave them that way. I also keep the explanatory comments on findVideoStartImage, because they still describe what the code does.

Beyond this file, the remaining lookup files that still use @NonNull2, ez7 or rx3.p need the same treatment, and I should grep for them. Once nothing references @NonNull2 any more, it is worth checking whether that annotation type is still needed anywhere. I also need to confirm that the org.jetbrains annotations artifact is on this module's compile classpath. It normally comes with the Kotlin stdlib, but the build files still need a look.

A test should pin down the behaviour that stays the same. Calling findVideoThumb(null as Activity) or findNewsTitle(null as Fragment) should throw from the null check, and the message should carry the name "<this>". An Activity that does not implement ViewFinder2 should fail with ClassCastException. An Activity that does implement it should return exactly what the ViewFinder2 overload returns for the matching CommonViewIds id. The annotation itself probably has class retention, so reflection cannot check it. A compile check is better: a Kotlin call site that passes a nullable Activity should now fail to compile. That proves the contract is visible to callers.